When SOEID passcodes are enabled, the favourite details screen has three problems. The passcode keyboard does not reliably behave as a capitalised text field. Next can be enabled for a passcode that contains unsupported characters. The saved-passcode lookup leaks a database cursor. A favourite should only be savable when its passcode is clean, the keyboard should match the setting, and lookups should release their resources.

With enable_soeid on, passcodeField's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag and not an input class, so the field has no proper text class and the capitalising keyboard probably doesn't apply as the comment intends. The fix is to OR in TYPE_CLASS_TEXT. The same bug is in the join-via-passcode fragment, so I'll fix both in the same way. The afterTextChanged watcher enables Next whenever both fields are non-empty, even if the passcode contains characters we don't support. The account setup screen already gates Save on ValidationUtil.getInvalidNameChars. I'll mirror that here with ValidationUtil.getInvalidPasscodeChars: it must return an empty string before Next is enabled. Clear keeps its either-field-non-empty rule. This check sits in the watcher I'm editing. If the passcode field has its own watcher, it probably needs the same condition, and I still need to look at that.

The saved-passcode check calls getFavoriteByPasscode and returns moveToFirst() without ever closing the cursor. I'll store the result, close the cursor, then return it. Tests should confirm that a passcode containing an unsupported character keeps Next disabled while Clear stays enabled. They should confirm that a valid passcode together with the other field non-empty enables Next. They should also check that the input type includes the text class when SOEID is on.